Server status codes such as 200 (success) and 400 (error) are written as bare numbers in ShopFragment and across the app's presenters, fragments and HTTP result handling. That makes them hard to read and easy to mistype. Each status should be referred to by a shared, named meaning. Code 405 and the default shop code stay as they are, and behaviour must not change.

In ShopFragment, the shop-status `when` branches on DEFAULT_SHOP_CODE, 200, 405 and 400. 200 and 405 hide the shop-in prompt. 400 shows it and wires actv_shop_in to gotoShopIn(). Afterwards, the enterprise shop record is fetched only when shopCode equals 200. Both literals mean the same thing as the codes used in the shared HTTP result handling, so I'll use the shared ErrorStatus constants from the baselib http package. I'll use SUCCESS for 200 and ERROR for 400. I won't add fragment-local constants, because those would drift. This is only a rename, so the constants must equal 200 and 400 exactly. A test should pin down that SUCCESS == 200 and ERROR == 400, so the branches and the fetch condition stay the same.

405 has no named status yet, so I'll leave it as a literal. DEFAULT_SHOP_CODE stays ShopFragment's own constant. MineFragmentV2 now references it through ShopFragment, so it needs to stay reachable from there. The same replacements go into the index fragments, MineFragmentV2, the presenters and httpResult.